When loading more items in the list fails, tapping to retry skips a page. The page counter has already moved forward and never moves back, so the retry fetches the following page and the failed page's items never appear. A retry should request the same page again.

Today `onLoadMoreRequested` increments `page` and sets `isRefresh = false` before it posts the delayed request. When the request fails, the failure handler takes the branch that is not the refresh case and only calls `mAdapter.loadMoreFail()`. Nothing ever lowers `page` again. The adapter's retry then calls `onLoadMoreRequested` a second time, which increments `page` once more and skips the page that failed. The comment above the increment even states this behaviour as if it were intended.

I want to keep the early increment, because the request code probably reads `page` when it builds the call. On failure I will decrement `page` in that non-refresh branch, so the next retry lands on the same number. I also need to rewrite the comment to match. A test should make a load-more request fail, then retry, and check that the retried request asks for the same page as the failed one. It should also check that a failed refresh does not change `page`.